The text form field class in net.privoria.form.support is named TextField2, and the picture field is named PictureNotion2. The numeric suffixes say nothing about what the classes are. They should carry descriptive names so that the actions that take or hold these fields read clearly and stay consistent.

ImportPictureAction holds a field of type TextField2 as its data store. It receives it in the constructor and returns it from getDataStore. Many other actions use the same type for a field or constructor parameter: FetchAddressAction, PickPictureAction, MultilingualConvertAction, SplitConvertAction, and package-private ones such as SelectParentAction, ImportFileAction and PickFolderAction. The problem is only the name, which reads like a leftover second version. I'm renaming the type to TextFormField in the same package, and PictureNotion2 to PictureFormField. I'm not adding a type alias or wrapper, because an alias would keep the unclear name alive.

This is a pure rename. Behaviour must stay identical. For example, the identity comparisons in SelectParentAction and FieldChoiceAction still compare against the owner's stored fields. The casts over filtered iterables change to the new element types. Every import, field, parameter and getter signature that uses either name has to follow, including files I haven't opened yet, so I'll search the whole project. A successful compile plus the existing action tests is the real check.